Pulling to refresh on a plain swipe-refresh layout that has no fragment behind it goes through the IGTV refresh path and fails, because the target is not an IGTV fragment. Such a refresh should simply stop the spinner, with nothing to reload and no crash.

Right now RefreshCallback.onRefresh switches on its type. Types 0 and 1 clear their fragment's swipeRefreshLayout and return. Every other type falls to the default branch, which casts target to IgtvFragment. A callback whose target is a bare SwipeRefreshLayout therefore reaches that cast and fails. I could put an instanceof check inside the default branch, but the type field already tells the targets apart. A dedicated case 3 that casts target to SwipeRefreshLayout and calls setRefreshing(false) keeps that dispatch explicit, and it leaves type 2 as the only one that reaches the IGTV default. The comment on the default branch needs updating to match.

I still need to check that the constructor taking a bare layout actually sets type 3. If it does not, the new case is never reached. The gallery activity test should build a SwipeRefreshLayout, set it to refreshing, call onRefresh on a callback wrapping it, and assert that the layout is no longer refreshing.